The app-start test asserts startup by calling SoLoader's static initialization check. This couples the test to that library's API and its global state. The test should still confirm that native library loading began at startup, but through observable behaviour instead of direct calls into the library.

Right now AppStartTest imports com.facebook.soloader.SoLoader and asserts SoLoader.isInitialized() after the activity resumes. That ties the test to a static flag on a third-party class. Such a flag can carry over between tests in one process, and its meaning may change with the library version. The test already leans on ShadowLog for other startup checks, for example the "ReactActivityDelegate" message ending in "starting main component fnpae". So the same style fits here: assert that logs tagged "SoLoader" are not empty. That shows the loader ran during startup without calling its API, and the import can go.

One thing to watch is that the check only holds if SoLoader actually writes under that tag in the Robolectric run. I should confirm that before relying on it. ShadowLog is probably cleared between tests, which keeps the check from passing on old output, but that needs a look too. The other assertions stay as they are: resumed activity, RTL pref, dialog showing, and the module list.